The app identifier "25" is typed out by hand in every screen that calls the backend. This includes the contact form's SendData call and its stats hit, and the same holds for password recovery, both sign-up steps and the background stat senders. Today, changing the ID or reusing these screens for another app means hunting down every copy. A single shared source for the app ID is wanted, with no change in behaviour.

In ContactFragment the literal "25" appears in two places. One is the positional argument list passed to SendData.executeOnExecutor, where the comment warns that the order must not change. The other is the two collectUserStats calls in onResume, one for logged-in users and one for guests. The sibling screens repeat the same literal in their SendUserImpressionsAndClicks and SendUserStat constructors and in their register and recovery tasks. Nothing ties these copies together, so one of them could drift without anyone noticing. I'll point each of them at a single constant, Constants.APP_ID, in the existing com.selvedor.banfield.settings package. I prefer that to putting it in com.veldanor.service.settings.Settings, because Settings holds per-user state such as getUserR and getUserD, not build-level identity.

APP_ID has to hold the same string, "25", and keep its String type, because SendData reads its arguments by position. The argument order, and the screen codes such as "130", stay exactly as they are. Those codes are per screen and should not be folded into the constant. The same replacement is needed in PasswordRecoveryActivity, RegisterFirstActivity, RegisterSecondActivity and probably other callers that still need a look. For testing, I'd check that APP_ID equals "25" and that the contact submission and the stats hit still send it as the second argument.